The hand-written view binding classes find child views through a project-local `util.ViewLookup` helper and cast every result by hand. They should use the standard AndroidX view-binding child lookup, so the binding code matches what the library expects and relies on no private utility.

In `AhActivitySavedLocationBinding.bind`, each child (`nolocatoin`, `recyclerView`, `toolbar`) is fetched with `ViewLookup.findChildViewById(id, rootView)`, and `nolocatoin` and `recyclerView` are then cast explicitly to `LinearLayout` or `RecyclerView`. This binding already implements `androidx.viewbinding.ViewBinding`. So the project carries its own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides. That library method is generic, so the target type is inferred and the casts go away. Note the argument order is the reverse of the local helper: root view first, then id.

I'll swap the import and rewrite each lookup, leaving the `missingId` labelled block and the null checks exactly as they are. The id is still set before each lookup, so the missing-ID error keeps naming the first absent child. The sibling binding classes (parking, district, post, pin main, places-no-list, save-location-option) need the same edit. Whether anything still uses `util.ViewLookup` after that needs a look before the helper can be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error naming that id.